The medal detail state class calls its null checks, equality checks, empty-list default and default-constructor marker through short, unclear names (`Ca.q_2.h`, `Ca.q_2.c`, `t_2.m`, `Ca.h_2`, `na.t_2`). Nobody reading or reviewing the class can tell what those calls do without chasing them down. Sibling UI state classes such as the room-invite and shop states have the same problem. I want this class to use the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the state model can be read and maintained like ordinary code.

`MedalDetailUiState` is an immutable holder. Its main constructor and `copyWith` both validate `title`, `imageUrl` and `series` through `Ca.q_2.h(value, "name")`. `equals` compares the reference fields through `Ca.q_2.c`. The defaults constructor takes a `mask` and a trailing `Ca.h_2 marker`. When bit 128 is set it fills `series` from `t_2.m()`, imported from `na.t_2`. From the call shapes, `h` is probably the parameter not-null check, `c` a null-tolerant equality, `t_2.m()` an empty list, and `Ca.h_2` the default-constructor marker type. None of that is visible from the names, though, and that is the whole problem.

The fix is to call the real Kotlin runtime entry points. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparisons in `equals`. I will use `CollectionsKt.emptyList()` for the series default, replacing the `na.t_2` import with `kotlin.collections.CollectionsKt`. The constructor's last parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the short names and just add comments, but that leaves every reader depending on the comment being right. Another option is to swap in plain Java like `Objects.equals` and `Collections.emptyList()`. That would change which types and messages callers see, and it would drift from the sibling state classes. Using the Kotlin runtime names keeps the calls one-for-one.

I need to be careful that the defaults constructor keeps its meaning. The mask bits stay exactly as they are: 1 for `itemId`, up through 256 for `isWearLoading`. With mask 511 every field still takes its default, including `DrawableRes.medal_detail_fallback` for `fallbackRes` and `null` for `medal`. Only the source of the empty series list and the declared type of the marker change. That marker type is part of the constructor's signature, so any caller of this constructor probably passes `null` there and still needs a look to confirm it compiles against the new type.

In `equals`, `medal` may be null, so the comparison must tolerate nulls on either side; `areEqual` does. `title` and `imageUrl` stay guarded by the not-null check, and the check's message names the parameter exactly as before ("title", "imageUrl", "series"). The primitive fields keep their `==` comparisons. `hashCode` and the getters are not part of this work.

The same rename runs through other files. `RoomInviteFriendUiState` has the same `q_2.h`, `q_2.c` and `t_2.m()` usages and the same marker parameter. `ShopUiState` uses `Ca.q_2.h` and `Ca.q_2.c`. The medal detail screen imports UI helpers under similarly unclear names. I will update those files together so that nothing still references the old `Ca` and `na` entry points for these roles. Once that is done I will check whether anything else in the project still imports them.

A test should pin down several things. Building through the defaults constructor with mask 511 should give `itemId` 0, empty `title` and `imageUrl`, the fallback drawable, null `medal`, an empty `series`, and all booleans false. Two such instances should be equal. Passing null for `title`, `imageUrl` or `series` to the main constructor or `copyWith` should throw, with the message naming that parameter. Two states that differ only by one having a null `medal` should not be equal, and two with null `medal` on both sides should be equal.